ThemeClient spells out the full org.json.JSONArray name every time it reads or writes the pack list, which makes these lines noisy. Alongside a small tidy-up elsewhere, the file should read cleanly with the short class name and behave exactly as it does now.

ThemeClient uses org.json.JSONArray in three places. It parses the cached pack list from kv under KP, falling back to "[]". It parses the JSON array column in the cursor returned by the browser query. It serializes the fetched ids so it can compare them with the cached string. Each use writes out the fully qualified name. This is purely readability. The related edits in SiblingInstall and OsIndexFetch drop trimEnd('/') calls on literals that do not end in a slash, which is the same kind of cleanup.

I'll refer to JSONArray by its short name. For that to compile, the file needs an import of org.json.JSONArray. I still need to check whether one already exists, and confirm that no other JSONArray type in scope would be picked up instead. The class stays the same, so nothing should change in behaviour. Malformed JSON is still swallowed by runCatching, a non-array column still ends in the catch that returns null, and the order-sensitive string comparison still counts a reordered list as a change. The existing tests for restoring packs and detecting changes to the pack list should pass without any edits.